After an EpgEvent is passed through a Parcel, its event groups and extended events no longer line up with their original positions. When a group or extended event was absent on the writing side, the ones after it shift forward, and the extended-event list ends up shorter than the stored count. Callers that look things up by index get the wrong entry or run past the end of the list. The service-cooperation and copy-control fields on a new, unparcelled event should also never be null. Indices and counts should survive a round trip unchanged.

Today readFromParcel reads mNumberOfEventGroups, grows mEventGroups when needed, and then loops over the markers. The index j moves forward only when a marker is nonzero, so present groups are packed into the front slots while mNumberOfEventGroups keeps the written count. Markers 1, 0, 1 fill slots 0 and 1 and leave slot 2 holding whatever it held before the read. A caller that uses getEventGroup(2) gets stale data or null, and the group written at index 2 sits at index 1. Extended events behave the same way: an entry is added only when its marker is 1, so mExtendedEvents can be shorter than mNumberOfExtendedEvents, and index-based access either shifts or throws.

The fix is to keep positions. I will advance j for every marker and store null in the slot when the marker is zero. That also clears a stale entry when the array is reused rather than reallocated. For extended events I add null when the marker is not 1, so the list size always equals mNumberOfExtendedEvents. I considered the other route, changing the stored counts to match the number of packed entries. That drops the positional meaning the writer encoded with per-slot markers, and it would also change what the counts report. Keeping the slots is simpler. The comments on getEventGroup and in readFromParcel need rewriting to describe the new behaviour, because both currently describe the packing.

I also initialise mServiceCooperation and mCopyControlInfo at their declarations. An event that is built but never read from a parcel then has non-null values, and writeToParcel or the getters probably don't need to guard against null. It is worth checking that writeToParcel already writes a zero marker for null slots. Callers that iterate up to the count may now meet nulls in the middle and should be looked at. Array slots past mNumberOfEventGroups still keep their old contents when the array is not reallocated. That stays as it is, because nothing reads past the count.

A test should write an event with groups in the pattern present, absent, present and extended events in a similar pattern, then read it back. It should check that group index 2 holds the third group, index 1 is null, the extended-event list size equals its count with null in the gap, and the two default fields are non-null on a fresh instance.